The cricket scorecard adapters and the batting activity still keep their per-player rows in a field called `weatherDataCollection`, with a second one called `weatherDataCollection2`. This app shows batting and bowling figures and has nothing to do with weather, so anyone reading the bowling adapter, the batting adapter or the batting activity is misled about what the list holds. I'd like each collection's name to say what it holds: the bowling adapter's list should read as bowling data and the batting lists as batting data. Behaviour must not change at all; this is purely about making the code readable.

In `BowlingAdapter` the list passed to the constructor goes into `weatherDataCollection`. `getCount` returns its size, and `getView` reads each row's map from it to fill player, score, over, wicket, run rate and extras, plus the `KEY_STATUS` value. A status of "1" picks the green drawable and anything else the transparent one. The batting adapter, `BinderData`, has the same structure with its own keys. `BattingTabLayoutActivity` builds two such lists, `weatherDataCollection` and `weatherDataCollection2`, fills them from the "team2" JSON array and what is probably an earlier team array, and hands them to two `BinderData` instances. Nothing is broken. The name simply misdescribes the data, probably because it was carried over from some other adapter.

I'll rename the field in each class to match its content: `bowlingDataCollection` in `BowlingAdapter`, and `battingDataCollection` and `battingDataCollection2` in `BinderData` and the activity. I'll keep the `2` suffix because it pairs the second list with `list2` and `bindingData2`. Naming the lists by team would be clearer, but that needs certainty about which JSON array feeds which list, and I'd rather keep this a pure rename. Each field is package-private with no modifier, so other classes in the package could reference it by name. Before renaming, I need to search the project for any other class that uses these names, including any bowling activity that might keep its own `weatherDataCollection`.

There is no logic change. The `check.equals(...)` calls still throw if a map lacks `KEY_STATUS`, and the comments already call that out, so I'm leaving it alone. A clean compile is the main check. A quick manual run should confirm that both batting lists and the bowling list still show the same rows and status drawables as before.